Friends from other networks (the people behind a user's Twitter and Facebook contacts) have no screen the main activity can reach. Users signed in to those networks should be able to open that list from the main screen's navigation, with the rest of the side-menu entries.

MainActivity keeps a map from string resource IDs to navigator factories. It pairs entries like R.string.games and R.string.communities with a lambda that builds a Navigator for the target fragment, and I read it as the source for the side menu's screens. A friends-from-other-networks screen now exists as SocialGraphFragment. It has a nested SocialGraphNavigator and sets its toolbar title from R.string.social_graph_title. Nothing in MainActivity points to it yet, so it can't be reached.

The smallest fix is one more map entry: R.string.social_graph_title paired with SocialGraphFragment.SocialGraphNavigator(). I also need the import and a trailing comma after the communities entry. Using the same string as the toolbar keeps the menu label and the screen title in step. I still need to check that the string resource exists and that the map's consumer lays out every entry the same way. The fragment itself loads nothing when neither a Twitter session nor a Facebook token exists, so the entry probably shows an empty list then. A test should check that choosing this item opens SocialGraphFragment.